On the edit-exposure screen, a failed request leaves the user stuck. If loading the exposure details fails, the loading dialog never closes and nothing is shown. If the server returns a response with no body, the app can crash. A failed save is also silent. Users should get a clear failure message, and the screen should never hang or crash.

Right now both Retrofit callbacks in EditExposureActivity call response.body().getCode() straight away. If body() comes back null, for example on a non-2xx reply that Retrofit does not parse, that call throws a NullPointerException. Both onFailure methods are empty. For the detail load, the success path calls closeDialog() but the failure path does not, so a network error leaves the progress dialog spinning forever. For the edit save, a failure simply does nothing.

I'll guard each code-200 check with response.body() != null and leave the existing behaviour for non-200 codes as it is. In the detail onFailure I'll call closeDialog() and show a short "加载失败" toast. In the save onFailure I'll show "修改失败". I'm not adding closeDialog() there because its onResponse does not appear to call it either, which probably means no dialog is shown during the save. That is worth checking. A test should cover a null body and a thrown failure on both calls: no crash, the dialog dismissed after a failed load, and the toast text shown.